The Wi-Fi settings item widgets no longer build against the classes they depend on. The product view model now exposes the current product type and area as getter calls rather than properties. The password input view's text is read as a property. The security-type name list can contain null entries.

The shared widget base and its V3, V4 and V7 subclasses need to follow those APIs. The tip-text fields the owner assigns should lose their "m" prefix. SSID and password validation, the toasts it shows and the tip switching must behave exactly as before.

Today the base widget's validation reads the device model and area through AbsProductAbsViewModel.productType.deviceModelName and AbsProductAbsViewModel.productArea. It first checks the SSID with WifiConfigUtils.isValidSsid and shows a normal toast with getSsidErrorMessage if that fails. Then it reads the password from viewWifiPwd.getInputText(). According to the comment, a password under 8 characters is rejected without calling validatePassword. Both password failures show the same getProductDisplayName text as a fail toast. The tip helpers pick between the empty and non-empty tip strings depending on whether the password or SSID input is null or empty. getOptions returns the names from WifiConfigUtils.getSecurityTypeNames as Array<String>.

The need comes from the surrounding APIs. The view model's product type and area are probably now reached through static-style getters, so property syntax no longer resolves. InputPasswordView's getter is now used as the Kotlin property inputText. getSecurityTypeNames probably now returns an array whose element type is nullable. Declaring Array<String> would then be a type mismatch, so getOptions has to return Array<String?>. Widening it is the honest choice: forcing non-null would either not compile or hide a null until an adapter or getSelectedOption touches it. Anything that consumes getOptions still needs a look to make sure it tolerates null entries.

I also want to rename the four tip fields to tipWhenPwdEmpty, tipWhenPwdNotEmpty, tipWhenSsidEmpty and tipWhenSsidNotEmpty, dropping the Hungarian prefix. Because the owner assigns them, every caller that sets them must be updated at the same time. They still default to empty strings, and the update methods keep the same empty-versus-non-empty rule.

The subclasses need the same treatment:
- V3, V4 and V7 switch to the new view-model getters and the inputText property, and pwdView.inputView replaces getInputView() for the text-change streams.
- Their getSsid, getPwd, getAuthMode, getEnable, getHide, getViewSsid and getViewPassword functions become read-only properties with the same bodies and nullability. V4 keeps its nullable types.
- V7 calls wifi.isEnable() and wifi.isPermissionEnable() as functions.
- Several disposable containers and V3's onConfigChangeListener lose their private modifier, probably so outside code can reach them.

Callers of the old get-functions across the project must switch to property access. I considered keeping both the functions and the properties. Kotlin rejects that because the property getters would clash with the same JVM signatures, so the functions have to go.

For edge cases, the empty-versus-null handling of input text must not shift now that inputText is a property. isNullOrEmpty still covers both, and V7 still falls back to an empty string when binding a null password.

Tests should pin down these behaviours:
- An invalid SSID yields only the SSID error toast.
- A password under 8 characters fails with the product display name and never reaches validatePassword.
- A password that fails validatePassword gives the same message.
- The tip helpers choose the correct string for empty and non-empty input.
- getOptions returns the same entries as before for a known model and area.